In CreateGroupChatActivity, the options-menu callback keeps its result in a local variable named just `b`. That tells a reader nothing about what the value means. The variable should have a name that says what it holds, and the menu's behaviour must stay exactly as it is.

onCreateOptionsMenu sets a local boolean to false. At step 0 it leaves it false, so no item is added and the menu is not shown. At any later step it builds a MimiMenuItem for "menuNextStep" with the colored text, sets it enabled or disabled according to the fragment's input, adds it through addActionBarItem, and stores the result of super.onCreateOptionsMenu. That local is returned at the end. It is called `b`, which makes the return value unclear, especially next to the comments about steps and the disabled color. I'll rename it to showMenu, because the value decides whether the menu is displayed.

This is a rename and nothing else. The initial value, the step-0 branch, the item setup, and the super call and its return stay the same. The name is local, so no callers or other files are affected. A test isn't really needed. At most, an existing check that step 0 yields false and later steps return the super result should still pass unchanged.